The DI provider classes depend on unclear helpers `zi0.e_2` and `zi0.j_2`. Anyone reading or maintaining them cannot tell what contract they implement or what check runs on each provided value. They should use the standard Dagger factory and precondition types so their behaviour is clear.

Right now `StartupUseCaseProvider` implements `e_2` and wraps the result of `StartupModule.Companion.provideStartupUseCase(apiClient)` in `j_2.d(...)` before returning it. The comment only says the result "is passed through a check". The names reveal nothing, so a reader has to go and find `zi0` to learn what the check does. It probably does the same job as Dagger's non-null check on `@Provides` results, but that needs a look. The same pattern repeats across the startup and app-module providers.

I'll switch the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`. That keeps the structure and argument forwarding exactly as they are. I rename the helpers across every provider consistently rather than adding a local wrapper, because a wrapper would just be another unclear name. After that I need to check whether anything else still imports `zi0`. A test should confirm that the provider returns the companion's value unchanged. It should also confirm that a null result fails in the way `checkNotNullFromProvides` reports.